Our network callbacks use a mix of base classes (CallBack, HttpCallback, SimpleCallback) and several names for the same error display (showNetError, showNetworkError, showParseError). This makes them hard to read and to keep consistent. Each callback, DianPingCateCallback included, should follow one shared convention.

DianPingCateCallback extends CallBack. On onFailure it calls activity.showNetError, and when parsing the category response throws, it calls activity.showParseError. Other callbacks do the same jobs under different names: HttpCallback versus CallBack versus SimpleCallback, onResult/onResponse versus onSuccess, showNetworkError, showApiError and showFailMessage. I'm settling on SimpleCallback as the single base, with showNetException and showParseException for the two failure displays.

For this file that means swapping the import and the superclass, then renaming the two display calls. The non-200 branch already uses showToast with getApi_msg, so it stays as it is. The success override sits outside the lines I'm editing, so I still need to check that its name matches what SimpleCallback declares. SelectDianPingCateActivity, or its base, probably needs to provide showNetException and showParseException. A compile of every callback is the main check. A test should confirm that a network failure and a malformed body each still reach the matching error display.